The fort build code is full of casts that add nothing: a cast to StructureTemplate on the structure manager lookup, a cast through a raw EntityType and back to BuilderEntity when creating the builder, and casts to Block around the Gemeentehuis core block. The raw type also causes unchecked warnings and hides type mistakes the compiler would otherwise catch. The code should rely on the generic types the registries and lookups already provide, with no change in behaviour, and the item classes that do the same lookups should follow suit.

In FortBuildService the template lookup casts the result of `level.getStructureManager().get(FortItem.TEMPLATE_ID).orElse(null)` to StructureTemplate. The builder is created by casting `ModEntities.BUILDER.get()` to a raw EntityType, calling `create(level, EntitySpawnReason.COMMAND)`, and casting the result to BuilderEntity. The raw cast throws away the type parameter, so `create` only yields a plain entity, and the second cast is needed only because of the first. Later, at the end of the build, `ModBlocks.GEMEENTEHUIS_CORE.get()` is cast to Block twice: once for the `is(...)` check that removes a stale core at offset (11, 1, 10), and once to get `defaultBlockState()` for the core at (18, 0, 13).

My plan is to drop all of these casts so the generic types carry through. This probably works because BUILDER is declared with BuilderEntity as its type argument and the core block holder returns a Block subtype. I still need to check both declarations, because if either is declared more loosely, removing the cast will fail to compile rather than misbehave at runtime. Once the raw cast is gone, the EntityType import is unused and can be removed. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the raw type and its blind spot. BuilderHutItem and FortItem do the same lookups with the same redundant casts, and I am cleaning them up together with this file. BuilderHutItem's comment about the cast assumption can then lose that sentence.

This is only a type-level change, so compiling cleanly is the main check. A quick in-game test should still confirm that the fort build spawns the builder, aborts silently if the template is missing, removes a stale core at (11, 1, 10), and places the new core at (18, 0, 13).